View lookups in VideosActivity and the other screens go through a separate id table in app.locale instead of the app's own generated resource ids. That indirection can drift from the layouts. Screens should look up views by their real layout ids directly.

VideosActivity currently passes ResourceIds.ad_container to findCachedView for the banner container and ResourceIds.recyler for the grid RecyclerView. The layout is inflated from R.layout.activity_videos, so the ids that actually exist in that layout are the generated R.id values. Routing lookups through app.locale.ResourceIds adds a second source of truth. If it ever holds a value that doesn't match the layout, findCachedView could return null and the cast or setLayoutManager call would fail. I'd rather reference R.id.ad_container and R.id.recyler directly and drop the import. The misspelled "recyler" has to stay as is, since it is presumably the id declared in the layout.

The same swap applies in ImagesActivity, GalleryActivity and ScreenCastActivity, and probably other screens. Once nothing references ResourceIds, it may be removable; that still needs a check. A test should open VideosActivity and assert that the RecyclerView gets a three-column GridLayoutManager and that the ad container is found and not null.